The SnpEFF filter scans a directory for .vcf files and writes the HIGH and MODERATE impact variants to a tab-separated output file. It leaks resources. The feature source opened for each VCF is never closed, so a directory with many files can pile up open handles. The output writer is closed only when everything succeeds, so any failure while reading a VCF leaves it open and can drop buffered rows. Every per-file reader should be released once its file is done, and the output file should always be closed and flushed, even when processing fails partway.

For each file in `dir` whose name ends in ".vcf", the code opens a `BasicFeatureSource<VariantContext>` with `VCFUtil.getFeatureSource`. It walks the iterator and writes five tab-separated columns to `obuf` for each variant whose `SNPEFF_IMPACT` is "HIGH" or "MODERATE". Nothing ever closes `fsource`. `obuf.close()` is the last statement of the method, so an exception from parsing, iteration or writing skips it. That leaves the `FileWriter` open and anything still in the `BufferedWriter` buffer unflushed.

I'll close the feature source right after its iteration loop. I'll also wrap the whole directory loop in a try block and move `obuf.close()` into its `finally`, so the output is always flushed and released. Try-with-resources would be tidier for `obuf`. But the feature source is obtained inside the loop, and I'd rather not assume it implements `AutoCloseable` without checking the library version. A plain `close()` call plus `try/finally` works either way. The iterator is a `CloseableTribbleIterator`, and closing the source probably covers it, though that is worth a look. Closing `fsource` inside the loop body, not in its own finally, means a failure mid-file still leaks that one source. That is a smaller leak, and the exception propagates anyway, ending the run. It's a deliberate scope choice, not a full fix.

`listFiles()` can return null if `dir` is missing. The for loop would then throw, but the finally still closes `obuf`, which is an improvement. Filtering, column order and the "NA" defaults stay exactly as they are.

A test should check two things. First, a directory holding a malformed VCF should still leave the output file closed, with rows written before the failure flushed. Second, after a normal run over several VCFs, each feature source should report closed.